Mods whose mcmod.info uses the version 2 layout, an object with a "modList" array, are not recognised, so their mod id and name come back wrong or empty. They should be read the same way as the older list and single-object formats.

Right now ModProcessor parses mcmod.info with JsonParser and branches on the top-level shape. A bare array takes its first entry, and a single object is probably read directly for modid and name. A version 2 file is an object that wraps the entries in "modList", so it likely falls into the object branch and finds no modid at the top level. The simplest fix is to unwrap before the existing checks: if the parsed element is an object that has "modList", swap in that element and let the array path handle it. That keeps one code path for picking the first entry. If the unwrapped "modList" is not an array, it probably still drops through the other branches, which are not meant to change.

The test in ModProcessorTest should pin the new case. A jar whose mcmod.info is {"modListVersion": 2, "modList": [{"modid": "buildcraft", "name": "BuildCraft"}]} should yield {"buildcraft", "BuildCraft"}. It sits next to the existing array and plain-object cases, which must keep passing.